String building in BossEnemy and the other game classes goes through explicit StringBuffer append chains, e.g. for the boss image path and the error messages. These are noisy and hard to read. They should use plain string concatenation, with identical output and no change in behaviour.

BossEnemy builds the image path "/b" plus the index plus ".png" by creating a new StringBuffer, appending each piece, then calling toString. It does the same for its three diagnostic messages: boss image, boss update and boss draw. Enemy, GameElement and GameEngine use the same pattern for error logs, the level resource name and the ENERGY and SCORE HUD text. The Java compiler already turns the + operator on strings into equivalent append calls, so the explicit form adds nothing. I'm rewriting every such chain as concatenation across these classes in one pass, so the code stays consistent.

I have to keep each literal and the order of operands exactly as they are. In GameElement the message starts with animFrame, an int, and then a string. In Java, concatenation is evaluated left to right, so the result stays the same only because the very next operand is a String. No test is needed beyond checking that images and levels still load and the HUD text looks unchanged.